The account statement header list resolves each entry's currency code with its own loop over the global currency list, separate from the lookup used elsewhere in the app. If the shared lookup changes, this screen can fall out of step. The list should resolve currency codes the same way as the rest of the app, with no visible change to how amounts are shown.

In CustomListAdapterCariEktreBaslikListesi, getView builds dovizkodu by walking GlobalClass.lstDovizBilgileri. It compares each MG_Doviz's getDOVIZTIPI() with ekstre.getDOVZTIPI() using ==, never breaks, so the last match wins, and it falls back to "". That is a lookup OrtakFonksiyonlar already provides as DovizKodunuGetir. The class already uses OrtakFonksiyonlar for FormatNumber, so calling the shared helper is the natural fix. Moving the loop into a private method here would still leave two copies. Once the loop is gone, the MG_Doviz import is unused and comes out.

I still need to check DovizKodunuGetir. It must return "" rather than null when no currency matches, because the next check calls dovizkodu.equals("") and a null would throw. Its matching should also line up with the old == comparison. If it stops at the first match instead of the last, that only matters when the list holds duplicate types. A test should cover three cases. An entry in the period currency shows only the amount, GlobalClass.donemparabirimiKodu and the A/B sign. A foreign-currency entry takes the branch for a non-empty code that differs from the period currency. An unknown currency type gives an empty code and no crash.